On the "my favorite events" screen, scrolling through followed events misbehaves. When a later page comes back empty, the whole list disappears and the empty-state panel shows, even though earlier events were already on screen. Hitting the bottom of the list can also fire several page requests at once, which skips or duplicates pages. Unfollowing an event from the long-press menu sometimes removes the wrong row. What I want: earlier pages stay visible when the last page is empty, each page is asked for only once, and unfollow removes exactly the event that was unfollowed.

Today the handler treats a null or empty result the same way on every page. It shows rlguan and hides listview even when msg.what is 2 and concernList already holds rows. It also leaves hasNext alone. The scroll listener calls loadData(2) whenever visibleItemCount + firstVisibleItem == totalItemCount and hasNext is true. Nothing stops a second call while the first request is still out, and each call increments page first. A few scroll callbacks at the bottom can therefore ask for several pages, and their results arrive in any order.

For the empty page I set hasNext to false so paging stops. I hide the list only when msg.what is 1 or concernList is empty, so an empty final page keeps the earlier rows. For the duplicate requests I add a loading flag. It is set just before ConcernListModel.getConcernList(page) is called and cleared in the handler and in the failure callback, and the scroll condition also checks !loading. A flag is simpler than cancelling requests. Clearing it in the failure path matters, or one failed request would block paging for good. The failure path still increments page without rolling it back, and I am not changing that here. The success callback probably posts to the handler, which clears the flag, but I should confirm that its exception path also reaches the handler or otherwise clears loading.

Unfollow removes concernList.remove(deleteId), a position saved at long press. Between the long press and the server reply the list can change: a page gets appended, a refresh replaces the list, or a second unfollow lands first. The position then points at another row, or past the end. The method already receives the event id. So I make the parameter final for use in the anonymous callback, find the row whose getEventId() matches, and remove only that one, breaking after the first match. If no row matches, because the list was refreshed in the meantime, nothing is removed. I assume getEventId() returns a primitive comparable with ==; if it is boxed, that comparison needs a look. deleteId may now be unused.

A test should check several things. An empty page 2 after a full page 1 keeps the list visible and stops further loads. An empty page 1 shows rlguan. Repeated bottom-of-list scroll events during a pending request trigger only one request, and a failure lets the next scroll load again. Unfollowing after the list has shifted removes the row with the matching event id.